In the withdrawal screen's custom-amount branch, the text typed into the other-amount field is held in a variable named `trim`. No trimming happens, so the name misleads readers. It should say what the value is, a typed amount, with behavior unchanged.

When no preset is chosen, the click handling reads `otherMoney.getText().toString()` into a local called `trim`. If that string is non-empty, it sets `selectedPayId` to 0 and parses it into `withdrawAmount` with `Integer.parseInt`. Nothing ever calls `trim()` on it. The name hints that whitespace has been stripped before parsing, which is false, so anyone reasoning about what `Integer.parseInt` receives could be misled. The nearby comment already speaks of "typed-in amounts", so renaming the local to `typedAmount` matches the wording around it.

I am only renaming. The local is used in three places inside this else-branch, all in one scope, so no other file or field needs to change. Actually trimming the input, or changing how it is parsed, would alter behavior. That is a separate decision and stays out of this rename. A test for this flow should confirm it behaves as before: a non-empty typed value still yields `selectedPayId` 0 and the parsed `withdrawAmount`, and an empty field leaves both as they were.